The NFC host card emulation service no longer fits the library it is built with. It still extends the plain Android APDU service instead of the SDK's own HCE service base. Its event reporter is built from an event receiver on an internal interface that the rest of the code has stopped using. It also calls a mixing helper from a package that has since moved. The service needs to build and behave as before against the current SDK, so HCE sessions keep working and statistics keep being reported.

Today `NfcHceService` extends Android's `HostApduService` directly and implements `Session2`. To build its `EventReport`, `getEventReporter` casts `getLorvoTor()` twice. One cast to `MobileKeysImpl` gets the `statisticsReporter()`. The other, to `MobileKeysInternal`, gets an `EventReceiver`, and both go into the `EventReport` constructor. Further down, the value derivation calls `BitMath.mix` from `com.bitmath`. All three depend on types and signatures that the surrounding code is moving away from. Other files are already switching to `statisticsReporter()` on `MobileKeysImpl` in place of `getStatistics()`, and to relocated callback and property types. This file should follow the same API.

For the base class I'll use the SDK's `HceService` from the `hce` package rather than `HostApduService`. That keeps the service in line with the rest of the HCE stack, which already uses `HceConnectionEvent` and `NfcParameters` from that package. I'm assuming `HceService` itself descends from `HostApduService`. I still need to check that, and check that the overrides here (`processCommandApdu`, `onDeactivated` and any lifecycle methods) still match its signatures. If `HceService` marks any of them final or adds abstract members, the class will not compile or will behave differently. The manifest entry and the APDU service metadata probably need no change if the framework type is still `HostApduService` underneath, but I'll confirm that.

For `EventReport`, the constructor now takes the statistics reporter and a configuration, not an event receiver. I'll pass `(getLorvoTor() as MobileKeysImpl).configuration()` and drop both the `MobileKeysInternal` cast and the `EventReceiver` import. That removes one interface dependency, because everything now goes through `MobileKeysImpl`. The cost is that a non-`MobileKeysImpl` instance fails with a `ClassCastException`, but the statistics line already has that risk. The mixing call changes only by moving to `mixing.IntMixer.mix`. The arguments and the call site stay the same. I need to check that `IntMixer.mix` has the same parameter order and returns the same values as the old helper, because `mixed` feeds directly into the reflective code path that follows.

A test should check three things. First, the service can be instantiated and is still recognised as an APDU service. Second, `getEventReporter` returns a usable `EventReport` when a `MobileKeysImpl` is installed. Third, the mixed value for a fixed input is unchanged, so the code computed after it does not shift. I'll also remove the unused `HostApduService`, `MobileKeysInternal`, `EventReceiver` and `BitMath` imports so nothing refers to the old types.